In DravirenPagerDialog, the local variable that sizes the dialog's width is named `lowerLimit`. It actually holds the percentage of screen width to use, 70 on TV UI or tablets and 100 otherwise. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

The sizing code picks a value of 70 when `VLCApplication.showTvUi()` or `isTablet(...)` is true and 100 otherwise. It then computes `width = size.x * value / 100`. Height is always `size.y*100/100`, and both go to `getDialog().getWindow().setLayout`. The variable is called `lowerLimit`, but it is not a limit of any kind. It is a percentage of the screen width. The comment above it already says "Width is a percentage of the screen", so the name contradicts its own explanation.

I'll rename it to `widthPercent` in all four places: the declaration, the two branches and the multiplication. That matches the comment. Because it is a local rename, no callers are affected, and the arithmetic and integer division stay identical. The odd indentation of the else branch is left as is. A test, if any, only needs to confirm the same width and height for the TV or tablet case and the phone case. Related files may need a look for the same naming.